The parameter names in the Average True Range indicator are misleading. The value that sets the averaging window is called a pixel ratio, although it is used as the ATR period everywhere. In `draw` the two float coordinates carry names in the opposite order to their meaning, and the other parameters have names that do not say what they hold. Anyone reading or changing the smoothing or the plotting can easily get the wrong idea. The names should say what each value is, and computed values and drawing must stay exactly the same.

The first `computeCoordinates` takes an `int nPixelRatio`, but nothing in it deals with pixels. It decides when the tick vector is too short: if the value is `>=` the vector size, the data list is cleared and nulled. It bounds the seeding loop, which pushes placeholder values of `1e-11F` and sums true ranges for indices 1 up to the value minus one. It minus one is the divisor for that seed, skipped when it equals 1. It is also the n in the smoothing step, previous times (n-1)/n plus TR/n. That is the ATR period, and the comments in the body already call it "period". The name is simply wrong, and I want to rename it to `nPeriod` in the signature and at every use.

`draw` has a subtler problem. Its parameters are declared as `int nGlobalMax, float nPy, float nPx, int nAdditionalId`. The body passes `nPy, nPx` to `generateChart` in that order, then reads the global max from `m_objPlotter.m_nGlobalMax`, not from the parameter. So the int parameter is unused under a name that suggests it matters. The float names also disagree with the first `computeCoordinates`, which declares `nPx` before `nPy` in the same positions. I want the names to follow that order, `int nPeriod, float nPx, float nPy, int nHighlightFlag`. The third overload, the one with an empty body that takes a `Graphics` and a `Vector<Tick>`, should get the same naming: `nPeriod, float nPx, float nPy, int nType`. That way all three methods read the same way. The interface probably declares these slots in this order too, but I still need to check that.

The risk is in `draw`. If I only swap the names in the signature and leave the call as `nPy, nPx`, I silently swap the x and y values sent to `generateChart`. To keep behaviour the same, the call has to pass the first float and then the second float in the same positions as now. After the rename, those are `nPx` and then `nPy`. So the signature and the call change together, and the arguments stay in the same places. I am not going to touch the order of `generateChart`'s own parameters, or which plotter fields it gets. Reworking that call would reach into the chart generator and every other caller, which is far more than a naming fix.

Renaming instead of removing the unused int in `draw` is deliberate. These methods are `@Override`s, so the parameter count and types are fixed by the interface. Only the local names are mine to change. For the same reason I am leaving `m_objPlotter.m_nGlobalMax` and `m_nGlobalMin` as the sources of the range, and not wiring in the parameter.

No logic changes, so the edge cases stay as they are. A period equal to or larger than the tick count still takes the clear-and-null branch. A period of 1 still skips the seed division. The `m_nDiffPreviousLTP` rollback value is still stored before each smoothing step. No other code files need to change, because callers pass values by position.

A test should pin the numbers so that the rename cannot shift them. It should feed a known tick series with period 14 and compare against hand-computed seeds and smoothed values, for example previous 2.0 with TR 3.0 giving about 2.071. It should also cover period 1 and a period at least as large as the series. For drawing, a stub chart generator should check that the eighth and ninth arguments given to `draw` arrive at `generateChart` in the same order as before.